A handler registered through ListenerHub.addSimpleHandler can never be unregistered. Calling removeHandler with the same Consumer instance returns false and the handler keeps firing, so callers cannot detach listeners they added and may leak them or get duplicate callbacks. Passing the same consumer that was used to register should remove it and return true. It should return false if that consumer was never registered or has already been removed.

Right now addSimpleHandler puts a fresh lambda into the methods set. That lambda wraps the consumer and calls invokeConsumer(methodCallWithParamsSingle, exprRecord, map). removeHandler(Consumer) then calls methods.remove(methodCall) with the raw consumer. The consumer is never the stored object, and lambdas use identity equality, so the removal can never match. The javadoc on removeHandler says as much. A second problem is that adding the same consumer twice produces two different wrappers. So the set dedup does nothing, and the handler runs twice.

My plan is to keep a map from each consumer to its wrapper, simpleWrappers. addSimpleHandler will use computeIfAbsent, so one consumer always gets the same wrapper, and adding it again is a no-op in the HashSet. removeHandler takes the wrapper out of the map and removes it from methods. It returns true only if a wrapper existed and was still present. I could instead store the consumer itself in methods, but methods holds BiConsumers and other code probably iterates and invokes them, so wrapping is still needed. Keying on the consumer relies on the consumer's own equals and hashCode, which for lambdas means identity. Callers must keep the reference they registered. The map is a plain HashMap like the existing HashSet, so thread-safety does not change. Tests should check that add followed by remove returns true and the handler no longer fires. A second remove, or removing an unknown consumer, should return false. Adding the same consumer twice should register it only once.